The offline WMA sync calls check-in work through PascalCase, class-like names (OfflineCheckInCoroutine, OfflineCheckInRetryCoroutine) that are passed the service explicitly. This reads oddly and does not follow Kotlin conventions. The sync should call these operations as ordinary functions on the service, with the same behaviour.

Right now syncAllWma splits the created requests by eventState. Requests in CheckIn or NotRequired go to OfflineCheckInCoroutine. Requests in CheckOut go to OfflineCheckInRetryCoroutine. Each call runs inside async, and each group is awaited with awaitAll. Both callees get `this@syncAllWma` as their first argument, plus the request, the requestsNeedingRetry collection and submissionResults. Their capitalised names make them look like constructors. It is unclear what they really are. Passing the service in by hand is also awkward when syncAllWma is already an extension on OfflineWmaSyncService.

I'll turn both into suspend extension functions on OfflineWmaSyncService, offlineCheckIn and offlineCheckInRetry. Then the receiver is implicit and the explicit service argument goes away. Inside the coroutineScope block, `this` is the scope, but the enclosing extension receiver should still resolve. I need to confirm that it does. The definitions, and any other callers, probably live in other files and have to be renamed in the same step. The concurrent writes to the shared retry and results collections stay as they are. A test should check that each state group still reaches the correct function and that submissionResults comes back unchanged.